The recharge screen tests lean on an activity that the fake SDK server always carries: 10, 50 or 100 yuan with nothing given back. Because of that the amount buttons always read "送0元". The bonus calculation is never really checked, and neither is the screen with no activity at all. Each test should set up the server's activity state itself. The checks should then cover two things: with no activity no amount offers a bonus, and with a percentage-back activity the labels show the right bonus. That way the tests state what they rely on and catch real regressions.

Right now the `portrait()` setup only resets the screen orientation and turns `paysNewOrders` off. The recharge tests then take for granted that the server already runs an activity offering 10|50|100. The portrait test taps "充50元\n送0元" and the landscape test taps "充100元\n送0元". Both labels carry a zero bonus, so a broken bonus calculation would still pass. Nothing exercises the plain recharge screen either. The test comment even says "The server's activity offers 10|50|100", which shows the dependency is hidden state and not something the test declares.

The fix is to stop treating the activity as ambient. In `portrait()`, which runs before every test, I clear `sdkserver.SdkServer.start().activities`, so each test begins with no activity. Tests that need one hold it explicitly. I use a small private helper in this class that calls the server's `holdActivity` with the app's own `appId` from `ZHLoginSDK.getInstance().getAppInfo()`, the title "充值返利", the amounts "10|50|100" and 10 percent back. I could instead change the fake server's default so the bonus is non-zero. That would keep the dependency invisible and leave no way to see the no-activity case. Explicit setup per test reads better, and other test classes can state their own needs the same way.

With 10 percent back, the labels become "充50元\n送5元" and "充100元\n送10元", so the computed bonus is actually asserted. For the new no-activity check, I open the recharge screen before holding anything. Then I assert that no `TextView` under the decor view contains "送", searching with `LoginScreens.first`. I finish that plain screen before calling `holdActivity` and opening a second one, so the two screens don't mix. The activity has to be held before the screen opens, since the screen probably reads the activity when it is created. In the landscape test this means holding it before the props screen hands off to the recharge screen. That test also asserts that the "充值返利卡" card is visible, which now depends on the held activity.

The same reset belongs in the cashier tests. Their `portrait()` also needs to clear the activities. The banner test then holds its own "充值" activity with 10|50|100. The voucher test likewise offers its 2 yuan consume voucher explicitly rather than assuming the server has one. Other tests that read server activities probably need the same look.

Together, the tests should pin down these points. Without an activity, no amount shows a bonus. With a 10 percent activity, 50 shows 5 and 100 shows 10. Tapping 100 fills the amount field with "100". The activity card is visible in landscape. The UnionPay recharge still hands the balance back.